The preview bar's album art loading uses unclear, single-letter image-library calls that nobody can read or safely maintain. It should use the library's ordinary, readable API, still showing the small song placeholder until the preview image arrives, consistent with the other screens.

In PreviewActivity, when a preview starts, the art goes through a chain on com.bumptech.glide.b_2 with calls like b, e, o, K and F. Reading it, o takes the preview image URL, K takes a second request for R.drawable.ph_song_32dp, and F targets albumArt. So it loads the URL, uses the placeholder drawable as a thumbnail, and puts the result in the view. The names say none of that, and the same pattern repeats in the other activities I am converting.

I will write it as Glide.with, load, thumbnail and into, and import com.bumptech.glide.Glide. I am binding the requests to getApplicationContext() rather than the activity, matching the other screens. That probably avoids load failures when a preview starts while the activity is being torn down. The catch is that requests no longer follow the activity lifecycle. A test should check that albumArt shows the placeholder first and then the preview image.